The error callback in UnqualifiedTreatmentViewModel tests whether the error is an HttpException twice: once to post a Failure and return early, then again for the HTTP case. This makes the handler harder to read. The behaviour for both kinds of error should stay exactly as it is.

Right now the error callback first checks whether `e` is not an HttpException. If so, it calls `sendFailure(handler, ...)` with `e.getMessage()`, or `e.toString()` when the message is null, and returns. Only then does it check `e instanceof HttpException`, which by that point is always true. The guard and the later check are two halves of one condition. Someone reading it has to track the early return to see that the second test can never fail. I am folding the non-HTTP case into an `else` on the existing HttpException block. That keeps the comment above it, which already describes both outcomes, next to a single branch.

The method's closing braces follow the `if` block directly, so nothing runs after it. Moving the failure call into the `else` therefore needs no return and keeps the same order. The fallback message is unchanged, and so is the HttpException path with its one-time `errorBody().string()` read and its catch of `IOException | RuntimeException`. A test should check that a non-HTTP error posts a Failure with its message. It should also check that a null message falls back to `toString()`, and that an HttpException still produces the server's text.